The friend-search screen builds its loading dialog and prepares the search field for the keyboard through helpers with unclear names, `a.a` and `b_2.p`, imported from the `android.support.v4.media` package. These calls say nothing about what they do, which makes the screen hard to read and maintain. The screen should state its intent directly while behaving as it does now: a non-cancellable loading dialog, and a focused search field that gets the forced keyboard.

Right now `SearchFriendActivity` creates `DialogHolder.loadingDialog` with `a.a(builder, false, false)` and calls `b_2.p(editText, true, true)` just before `showSoftInput` with `SHOW_FORCED`. Judging by the arguments and the code around them, the first probably builds the `LoadingDialog` with cancelable and canceled-on-touch-outside both false. The second probably makes the edit text focusable and requests focus. I want the calls to say that plainly. For the dialog I'll write it out in place as `builder.build()` followed by `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. For the keyboard step I'll call `KeyboardUtil.setFocusable` with the same two true flags, so that intent has a readable name. The two `android.support.v4.media` imports then go away.

The same pattern appears in LoginActivity, BindEmailActivity, ExploreEditActivity, RegisterActivity and DispatchClickListener. They should all move together so no caller is left on the old helpers. I still need to check that `build()` really returns the same dialog type and that `KeyboardUtil.setFocusable` matches what `b_2.p` did. A test should pin down three things: the dialog is created once and then reused while it is in `DialogHolder`, it cannot be dismissed by back or an outside touch, and the search field is focused when the keyboard opens.